This search screen and many others hook into the event bus through the unclear names c_2, c().o/r/j and the i_2 annotation. Anyone reading the code cannot easily tell what is being registered or subscribed. I want these screens to use the standard greenrobot EventBus API directly, so event wiring is readable and behaves the same across the app.

Today AitFriendsSearchActivity calls c_2.c().o(this) in onCreate and c_2.c().r(this) in onDestroy. Its handleSelected handler carries @i_2(threadMode = ThreadMode.MAIN). That handler posts a SearchCompleteEvent through c_2.c().j(...), which PublicChatHallAitFriendsActivity.handleSearchComplete consumes, and then finishes. ThreadMode is already imported from org.greenrobot.eventbus, so these short names are probably thin aliases for the greenrobot bus. I am replacing them with EventBus.getDefault().register and unregister, and i_2 with @Subscribe. The same mapping goes into WithdrawActivity, RemoveMemberListActivity, the ranking and fans fragments, HallManager and HallTeamMessageActivity, so every subscriber uses one convention.

The main risk is that EventBus.getDefault() must be the same instance the old accessor returned. Otherwise events posted from code still using the old path would stop reaching these subscribers, so the remaining callers need a look. The posting call in handleSelected still needs checking against the library's actual post method name. Register and unregister must stay paired in onCreate and onDestroy. A test should show that selecting a friend delivers SearchCompleteEvent to handleSearchComplete on the main thread and closes the search screen. It should also show that a destroyed screen no longer receives events.